The pager lambda that hands story fragments the current scope's data still exposes only a duration flow. Consumers now need the scope's viewer interaction events, read fresh from whatever scope is current at call time. Otherwise callers holding the lambda miss scope replacement and get the wrong data.

Today StoryViewModelLambda is a () -> Flow<Int> that returns storyViewModel.scope.duration each time it is invoked. Reading through the view model on every call means a scope swapped in later is picked up automatically. What I need now is the scope's viewer events, which live at scope.contentRouter.interactionRepo. So I change the function type to () -> ViewerEvents and return that field, keeping the lazy per-call read instead of caching it at construction. Caching would break the whole point of the wrapper. The Flow import goes away and ViewerEvents is imported from the callbacks package. I also update the doc comment so it no longer says it returns a duration flow.

The sibling suppliers, ViewModelSupplier and StoryDataProducer, are being narrowed to concrete types in the same way. I still need to check every call site that expected a Flow<Int> from this lambda, since those will stop compiling.

A test should pin down two things. The first is that invoking after the view model's scope is replaced returns the new scope's interactionRepo. The second is that the value is not captured once at construction.